The J59 job test for "other stock-in" (bizType 535) saves the bill through the right-hand bottom button, then looks for "QT-001" in the menu 1233 list. The flow we want to cover is saving the bill as a draft instead. The test should save via the draft action and confirm that the list shows the bill in its pending-submission state, "待提交".

Today the test waits for the only warehouse to be filled in by itself, sets a single product line (screw, quantity 2) on the StockProductsViewGroup, and clicks bw_btn_right. It then waits for "POST scm/stockApplyIn", checks that the posted body has bizType "535", opens menu 1233 and waits for the text "QT-001". The journey we want is the draft save, which probably sits on the left bottom button, labelled 保存草稿. So the click moves to bw_btn_left, with a short comment giving the label so the intent is clear.

I'm assuming the draft save still posts to scm/stockApplyIn. That needs checking against the page code. If it does, the wait on the request and the bizType assertion can stay as they are. The list check should prove the bill really landed as a draft. Matching "待提交" does that better than the bill number "QT-001", which would appear whatever the status. The class Javadoc also changes to say the bill is saved as a draft. The later part that builds an IntentBean from the saved id and checks the bill should still work, though it's worth confirming that the detail view accepts a draft.